The 书圈 screen header has a "通知" button beside "我的书圈" and the publish button. It opens the notices screen, or the login screen for users who are not signed in. We no longer want this entry point in the header. The header should show only the title, "我的书圈" and the publish button, with nothing else in the row left dangling.

Today `BookCircleTab` passes an `onNavigateToNotice` lambda to `BookCircleScreen`. The lambda checks `UserSession.isLoggedIn` and a non-blank token, then pushes `BbsNoticeRoute()`, or `LoginRoute` otherwise. `BookCircleScreen` takes it as an optional parameter defaulting to `{}` and wires it to a `TextButton` labelled "通知" in the header row. That row sits between the weighted title and the "我的书圈" button.

I could delete only the button and keep the parameter, since it has a default. That would leave a callback nothing invokes, and `BookCircleTab` would still build a navigation lambda for it. I'd rather remove the button, the parameter and the lambda in `BookCircleTab` together, so the API says what the screen does. Callers that relied on the default compile unchanged. Any other caller that passes `onNavigateToNotice` by name would break, so I still need to search for those. `BbsNoticeRoute` may still be reached from elsewhere, so I leave it alone. A test should check two things: the header no longer contains "通知", and "我的书圈" still routes to `BookCircleMineRoute` when logged in and to `LoginRoute` when not.